On the history screen, pull-to-refresh keeps spinning forever in some cases. This happens when a refresh comes back successful but with no data, when it fails with an error, or when it fails with only a toast message. The refresh indicator should always stop once the request ends, whatever the result, so the screen never looks stuck.

Right now HistoryActivityObserver calls finishRefresh on mSmartRefreshLayout only inside the bean.data?.let block of the VmState.Success branch. The comment there even says the indicator stops only when the response carries data. So a Success with null data never stops it. The VmState.Error and VmState.FailToast branches never touch the refresh layout either. In all three cases the spinner stays up after the request is done.

The simplest fix is to call finishRefresh once at the top of Success, before the cast and the null check, and again in Error and FailToast. That way every terminal state ends the refresh. I could wrap it in a helper or a finally-style path, but the when branches are plain and independent, so one call per branch is clearer. Calling finishRefresh when no refresh is running should probably do nothing, but I still need to check that against the library. A test should check that the indicator stops for Success with null data, for Error, and for FailToast.